Two engine names mislead anyone reading the scene code. The listener that scenes register with the texture manager is called a "release" listener, yet its onTexturesReset callback is where every texture a scene needs gets loaded again. The sprite, button and label accessor that layout code calls getLeft() actually hands back the element's width, which all the centring arithmetic depends on. The goal is for the listener to be known as TextureLoadListener and for size to be read via getWidth(), with every scene changed over. Layout and texture loading must behave exactly as they do now.

In MainMenuScene, registerAssets builds an anonymous TextureReleaseListener whose onTexturesReset loads all the textures the sprites in initRunnables rely on. The setup code positions elements with expressions such as 240-flightButton.getLeft()/2. The comments there make the meaning plain: the horizontal centre of the 480-wide layout is 240, and "getLeft() 200 gives x 140". So getLeft() is used as a width everywhere, and the listener exists to load textures, not to release them. Nothing is broken at runtime. The trouble is that the names describe something different from what the code relies on. The next person to write a layout will likely read getLeft() as an edge coordinate and centre things wrongly.

My plan is to rename at the engine level and update every caller, rather than adding a getWidth() alongside getLeft() or a TextureLoadListener alongside the old type. If I keep both, the misleading names stay in circulation. I also suspect the engine may want getLeft() to mean a real left edge later. A caller left on the old name would then keep compiling and quietly misplace elements. Renaming outright means the compiler points to every use site I miss.

The substitutions in this file are mechanical, but a few spots are worth checking. ufoSmallSprite starts at x equal to minus its width, which puts it just off the left edge. ufoTimer has to start from that same value, so both the setPosition call and ufoTimer.set need the new accessor together, or the UFO will jump on the first frame. optionsButton is right-aligned at 450-width, not centred, so it takes the full width rather than half. The two side columns centre on 60 and 420 with the same half-width offset, and the left column sits on rows 463, 540, 617 and 694. The comments in this file that mention getLeft() should be updated to say getWidth() so they still agree with the arithmetic.

The other scenes follow the same pattern. StatsScreen, MoonScene, UpgradeHelpScreen and RocketUpgradeHelpScreen each hold a TextureReleaseListener field or anonymous instance and centre labels or buttons with getLeft(). RocketUpgradeHelpScreen right-aligns its mirrored back button at 460 minus width. MoonScene's launchCountLabel has to be re-centred after every setText, because a BitmapLabel's width depends on its text. That ordering has to stay. More files probably depend on these names as well, so I will search the whole project for TextureReleaseListener and getLeft( before I consider this done. The engine's own registration and dispatch code for the listener also needs a look, to confirm the callback is still onTexturesReset and is still invoked whenever textures are reset.

I also want to confirm in the engine that getWidth() returns exactly what getLeft() used to return for sprites, buttons and BitmapLabel. In particular I need to know whether it already accounts for scale. The MoonScene labels call setScale(0.8f) before they are centred. If the two accessors differ there, those labels will shift.

A test should pin down layout values that do not change. For an element 200 wide, centring at 240 must still give x 140. The UFO's start position must equal minus its width and match ufoTimer's start. optionsButton must sit at 450 minus its width. A centred BitmapLabel must land at 240 minus half its width for its current text. A second check should confirm that, after a texture reset, a registered TextureLoadListener is called and the scene's sprites have their textures again.